Playback fails when the stream's only audio track is mono. The audio thread sizes its working buffer from the total channel count across all sinks, so one mono track gets 1024 bytes. The sample listener, however, leaves a 2048-byte stereo mix in that same buffer, and that mix is what gets written to the AudioTrack. The buffer must always hold that stereo output, whatever the input channel count, so that mono content plays like stereo content. The comment describing the buffer's size should also be corrected.

The fill loop in AudioThread does the following. It reads `getChannelCount() * 1024` bytes from each sink into one shared byte array. It then calls `onAudioSamples` with the sink count, the channel count and 1024. The comment right after that call says the buffer now holds 2048 bytes, which is 512 stereo 16-bit frames, and those bytes are written to the track. The array is allocated as `channelCount << 10`. That is 1024 bytes per channel, which is 512 16-bit frames per channel, not the 1024 frames the current comment claims. For two channels, the input and the output are both 2048 bytes, so nothing goes wrong. For a single mono sink, the input fits in 1024 bytes, but the stereo mix needs 2048. The listener probably runs past the end of the array, or the following write reads beyond it.

I plan to take the larger of the summed-channel size and 2048. This keeps one array, as the surrounding code assumes. A second output array would also work, but it would change the listener contract and what `writeOffset` and `bufferAvail` refer to. Adding 2048 unconditionally would waste memory when there are many channels. Doubling for mono only would miss any other case where the total channel count is below two. With more than two channels in total, the input already exceeds 2048 bytes, so the current size stands.

The player's fields have also been renamed in the code that fills them. The sample rate that ReaderThread and PcmAudioDecoder now use is `pendingTrack`. The total channel count passed to the listener is now `bufferIndex`, probably. The names are unclear, but AudioThread has to follow them. That affects the buffer-size and AudioTrack constructor calls, the clock arithmetic in `writtenFrames * 1000000L / ...`, and the listener call. I still need to check whether anything else reads the old names.

A test should play a stream whose only audio track is mono AAC. It should confirm there is no exception and that each write passes 2048 bytes. It should also check that stereo still uses a 2048-byte buffer and produces unchanged output. A multi-sink case should get the summed-channel size. The audio clock should still advance by `writtenFrames` divided by the sample rate.